The map tab has no list of points under the map. The festival's stages, congestion spots and catalog points can only be found by panning the map, and there is no favourites page for starred points. Starring a custom point reaches the server, but the app forgets it: every custom point is shown unstarred again on the next refresh. The map tab should have a list under the map with the stage, congestion and catalog sections, plus a favourites page. A star should show once the server accepts it, and congestion rows should show the latest readings.

Today the publish step for a festival builds the custom points and their drawn-map placements with an empty favourites list. Its comment says no custom point favourites are kept on the device, so every point starts unstarred. `favoriteCustomPoint` launches the server call and hands the result straight back to the caller, and nothing here remembers it. The sync handler rewrites the stored artist favourites and timetable watches and then publishes, but it ignores the custom point ids that come with the sync data. The congestion fetch tells the map which floors and points changed, but drops the response. Nothing in this class feeds the catalog, catalog detail or catalog favourite channels, so the new bottom sheet fragment would have nothing to show.

The smallest model that fits is to keep the starred custom point ids in memory. The server is the real owner of these stars, and the sync reply carries them, so a Room table plus a migration would only copy what the server already holds. I'll use a concurrent key set, because the star call, the sync and the congestion fetch all run in separate coroutines on `scope`. The sync handler clears the set and refills it from `data.customPointIds`, which replaces the old stars instead of merging with them. Both existing `getCustomPoints` calls get the set in place of the empty list, so map markers and the detail feed agree with the list.

For the star itself, I change the set only when the result is `DataSource.Success`, then republish, then invoke the callback. I'm not doing an optimistic update. The fragment already dims the row until the answer comes, so the list should flip only when the server has accepted the star; a failure leaves the set and the lists as they were. Publishing before the callback means that by the time the fragment hears back, the refreshed lists are already on their way.

The list is built in a new `publishSheet`, called at the end of `publish` and again after each congestion fetch. Congestion answers are cached per festival in a concurrent map so later rebuilds still have the last reading. A fetch for a festival that isn't `currentFestival` is cached but does not rebuild the sheet.

The sheet needs the user's artist favourites and watches, artists, stages, and timetables with lottery slots marked. It also needs events grouped by stage, the catalogs sorted by `ordering`, and the normal plus box mappings split by type: congestion and stage mappings keyed by point id. Custom categories take their area from the clustering-type normal mapping, so a category without one gets null coordinates. Custom points go into the list only if they have an OTHER-type mapping, placed there and tied to their catalog. The list shows no food points, so the calculator gets empty food collections. The favourites page gets an empty food favourite list alongside the custom stars.

The test should start the app against the stub festival server with the first event set to today and the network reported as online. It should then check four things: the sheet shows the stage section with today's artist, congestion rows appear once readings arrive, starring a custom point puts it on the favourites page only after the server replies, and a sync with custom point ids restores those stars. The data binding for the stage child row and the new fragment and layouts also have to land together with this.